The dimension-join fetcher and the cache config classes hold state that nothing ever reads: a key-group pruner that Apache Flink's planner never supplies, and a reload blacklist and scan limit stored a second time in CacheConfig and CacheAllReloadConf. This dead state misleads readers about what the connectors honour and should go, without breaking existing callers.

Today DimJoinFetcher keeps the keyGroupPruner passed to its full constructor in a protected field. The field's own comment says a planner that prunes keys hands it over and that it may be null. Apache Flink's planner never hands one over, so the field is always null, and it is probably never read. In the same way, CacheConfig stores a time-range blacklist and a scan limit, and CacheAllReloadConf stores a scanLimit. Going by the new class comment, the fetcher for a cache of the whole table reads those settings from the table's options, so the stored copies look like dead duplicates. I still need to check that nothing reads them.

I drop the fields but keep every constructor signature, so subclasses and callers still compile. The CacheConfig constructor that takes three arguments simply delegates to the one-argument form. A comment on the fetcher constructor records why the pruner argument is accepted and ignored. Because the fetcher field is protected, I must search the subclasses for reads of keyGroupPruner, and do the same for scanLimit and any getters on CacheConfig. A test should pin down that construction with a null or non-null pruner still works, and that the cache strategy survives both CacheConfig constructors.